Several names in the settings code mislead anyone who reads it. The page-transition enum keeps its animation resource in a field whose name looks like a typo for "Res". The flag in the theme-save path is called "success", but when true it means the icon caches should be cleared and listeners told. In hasThemeChanged, the value read from preferences is called "currentTheme" even though it is the stored theme being compared against the current one. Please rename these so the code says what it means. Behaviour must not change.

In the PageTransition enum, the animation drawable is stored in mAnimationRedId, while the getter is getAnimationResId. "Red" looks like a slip for "Res". The field is private, so renaming it to mAnimationResId touches only the constructor and the getter. The public getter keeps its name, so callers are unaffected. In hasThemeChanged, the string read from the preferences is named currentTheme, but the method's parameter, themePackageName, is the current theme. The stored value gets the "current" label, which makes the null-handling comment harder to follow. I am renaming that local to storedTheme. I keep the condition exactly as it is, because the comment defines the edge cases: both null means unchanged, and null on only one side means changed.

The confusing one is in the save flow. Today the local is set to true, and when mIconPackChanged is set it becomes the negation of IconPacksUtility.setIconPackPreferences. If that is true and mIconPack is non-null, the caches are cleared and notifyIconPackChanged runs. Calling that "success" gets it backwards: a successful preference update leaves the flag false and skips the refresh. Naming it refreshIconPack describes what the flag controls. I considered inverting it into something like "preferencesUpdated", but then the condition would need a second negation. The existing comment already explains that caches are cleared only when the call returns false or no change was found. Naming the consequence keeps the branch readable.

Other files get the same kind of cleanup, such as the listener naming in the icon cache and the suggestion-click parameter names. They need no logic changes either. None of these renames should change behaviour. The existing tests for page transitions, theme-change detection and the icon-pack refresh path should still pass unchanged. It may be worth one test that pins down hasThemeChanged across the null and non-null combinations.